SampleIterator keeps its scratch position as a MutableBlockPos, while the rest of the codebase is moving to a single integer position type. This mix of position types makes the code harder to follow and to pass positions between. The iterator should use the common type and behave exactly as before.

SampleIterator holds one reusable sampleBuffer. On each step it takes rawPos from sampleSource.nextPosition(), shifts each coordinate left by 4 (that is, scales by 16), writes the result into the buffer with setPos, and passes the buffer to sampleSink.decodeAt. The class itself works. The problem is that MutableBlockPos is being retired across the project, in GridWalkIterator, MobSpawner, Context4 and others, in favour of IntPosition, whose setter is setPosition. I keep the same design of one buffer that is reused and changed in place on every call, rather than building a new object for each sample, because that is how the class already works. I also keep the buffer's starting coordinates, (0, 0, 0).

What has to line up is decodeAt. Its parameter type on ArcConfig probably needs to accept an IntPosition, so I will check that before I settle the change. The shift-by-4 arithmetic stays the same. A test should pin down that for a known rawPos, the position passed to decodeAt has each coordinate equal to the raw value times 16, negative values included. It should also check that consecutive calls reuse the same buffer object.